FanListContract still refers to unclear imports: j_2 for the refresh layout, and baseview/basepresenter packages for its base interfaces. The rest of the module is moving to the SmartRefreshLayout v2 API and the shared base view and presenter types. This contract should match them so that its presenter and views compile against the same types.

The contract's Presenter declares getList(refreshLayout: j_2, pageNum: Int?, isFan: Boolean) and extends a BasePresenter from a basepresenter package. BaseView comes from baseview. Those names are unclear, and the neighbouring code is being moved off them. SysNoticePresenter, BaseMvpFragment and the list activities now take com.scwang.smart.refresh.layout.api.RefreshLayout. BaseMvpFragment is now bounded by app.base.BasePresenter, and the system notice contract uses mvpview.BaseView. If this contract kept j_2, its presenter could not be handed the RefreshLayout that the views now receive from their listeners. resetRefresh would also take a different type.

So I switch the three imports and change the getList parameter to RefreshLayout. clickFollow is untouched. The KDoc still names j_2, so it needs updating too. The nullable pageNum and the isFan flag keep their meaning. The FanList presenter implementation and any view that calls getList probably need the same type change, and I still need to check them. A compile of the module is the real test, ideally with a presenter test that calls getList with a RefreshLayout and a null pageNum.